Tapping a topic row crashes the app when no click listener has been set on the topics adapter. It also crashes when a row is tapped while it is being removed or is no longer bound. Such taps should simply do nothing, as they do in the app's other list adapters.

Right now the row's click handler calls listener.onTopicClick with topics.get(getAdapterPosition()) and no guard at all. If listener is null, the tap throws a NullPointerException. If the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and the topics.get call fails on that index. The existing comment says the other adapters guard both cases and this one does not, so I want to bring it in line with them rather than invent a different policy.

I'll read getAdapterPosition() once into a local. That way the index I check and the index I pass are the same value, and the method isn't called twice. I only call the listener when it is non-null and the position isn't NO_POSITION. A test should confirm three things: a tap with no listener set does nothing, a tap on an unbound holder does nothing, and a normal tap passes the correct topic and position.